In `BitmapManager.clear()`, the local variable holding the swapped-out bitmap map is called `whiteList`. The name suggests bitmaps to keep, when these are actually the bitmaps about to be recycled. Rename it so the method reads correctly and doesn't mislead whoever maintains it next.

Right now `clear()` takes `mLock`, moves the current `mBitmaps` into a local, installs a fresh `HashMap`, and shuts down and replaces `mEngine`. Outside the lock it walks the old map's keys, recycles every non-null bitmap that isn't already recycled, and then clears the old map. The logic is fine; the trouble is that the local is named `whiteList`, which implies a set of items to preserve. In fact it holds exactly the entries being discarded. Anyone skimming the loop could misread which bitmaps survive.

I'm renaming it to `oldBitmaps` because that describes the detached map. I'm not touching the locking, the recycle condition, or the executor swap, so behavior stays the same. The variable is local to this method, so no other code needs updating. There's no new behavior to test. Existing tests of `clear()`, if any, still need to show that cached bitmaps get recycled and the cache ends up empty.